The booking-confirmation screen (Fase3PrenotazioneActivity) is hard to read. It launches the completion step with a bare request code of 0 and checks for that same 0 in onActivityResult. It returns a raw -1 as the result code when sending the user to the Account page. One local variable is misspelled "voucheId", and another is named DateFormat, the same as a class. Please tidy these so the code says what it means and matches the neighbouring payment screens. Nothing users see, and nothing sent to the booking service, should change.

This activity starts the next step of the booking flow in two places, both inside its background tasks. One runs after a cancellation succeeds and the other after a new reservation is placed. Both pass the literal 0 to startActivityForResult. onActivityResult tests requestCode == 0, and on RESULT_OK it sets the same result and closes. The path that sends the user to the Account page builds an Intent carrying activityDaAprire and calls setResult(-1, data). That works, because Activity.RESULT_OK is -1, but a reader has to know that to follow it.

There is no functional bug here. The cost is readability and consistency. The online payment screen already starts CompletamentoPrenotazioneActivity with the named NUOVA_PRENOTAZIONE request code, and its comments say the result comes back through it. This screen uses an unexplained 0 for the same step. I'll use NUOVA_PRENOTAZIONE at both launch sites and in the onActivityResult check, and RESULT_OK in place of -1. I'm not adding a new constant for this one file, because a shared name for the "new booking" round trip already exists and the other payment screens are being moved onto it too. I still need to confirm that NUOVA_PRENOTAZIONE resolves from this class, whether through inheritance, an import or a shared holder, and what its value is.

The value matters less than consistency. A request code only means something to the activity that issued it, and here both issuing calls and the check change together. The one risk is some other startActivityForResult in this file that still passes 0 and relies on the requestCode == 0 branch. If NUOVA_PRENOTAZIONE is not 0, that result would now be ignored silently. I'll search the file for every startActivityForResult and make sure none are left behind. Nothing outside this activity should depend on its request codes, though it's worth a quick check that the caller handles the RESULT_OK passthrough the same way.

The renames are plain cleanup. The local DateFormat is a SimpleDateFormat whose name is the same as the java.text.DateFormat type, so a call like DateFormat.format(...) looks like a static call on a class. Renaming it to dateFormat removes that confusion. The label still shows the formatted exit date, " - ", and the formatted return date, using the same R.string.formato_data_ora pattern. voucheId appears in two request builders, one for a guest email and one for a logged-in user with a ContactPerson element. I'll rename it to voucherId in both the declaration and the Voucher Identifier attribute. The value stays "and_" plus the current time in milliseconds, so the XML sent to the service is unchanged.

None of this touches escaping, SpecialEquipPrefs construction, the yyyy-MM-dd'T'HH:mm:ss formatter, or the extras placed on the completion intents: usa_cc_salvata, numeroPrenotazione, and the cancellation log line. The other payment activities get matching treatment separately. That includes the same request code switch, clearer constructor parameter names, and escapeXml as the helper name, and keeping one vocabulary across these screens is part of the point.

A test should check three things. First, a result delivered to onActivityResult with NUOVA_PRENOTAZIONE and RESULT_OK makes the activity finish with RESULT_OK and the same data. Second, the Account path returns RESULT_OK with activityDaAprire set to AppActivityChiamante.Account. Third, both reservation request strings still contain a Voucher Identifier attribute starting with "and_". A check that the date label text is unchanged for a fixed pair of dates would also catch any slip in the formatter rename.